Across the proxy classes, the one-element array passed as the final argument to vtblInvoke has a generic, type-derived name like arrayOfObject that says nothing about its role. Readers should see at a glance that it is the result holder.

In IDatumEditProxy, defineEx and define each build a one-element null array and pass it as the last element of the argument array to vtblInvoke, after the caller's five values. The comment above defineEx already explains that it fills the unnamed trailing descriptor entry. The name arrayOfObject only restates the Java type, so a reader has to read the comment or the call site to learn that it is the slot for the call's result. I'm renaming it to result in both methods. I'm not restructuring the calls or changing the null-to-Variant substitution in define, because behaviour must stay identical.

The same pattern runs through many other proxies, such as ITableWrite2Proxy, IArray2Proxy and IRectHolderProxy, so I apply the same rename there for consistency. Where a typed holder like arrayOfIFIDSet is returned, as in IRasterTypeHistory2Proxy, it becomes result and the outer array becomes args. This is a pure rename, so existing tests should still pass unchanged.